When a comment is added to a note, the note feed's comment count should go up by exactly one, and observers should hear about it once, on the main thread. Nothing currently checks this, so a regression in the count or the delivery thread could go unnoticed.

The view model test already covers loading notes and the case where the server does not have a note. It does not cover bumping a note's comment count after a comment is posted. I want a test that sets up note data with `setupNoteData`, refreshes via `refreshNotes()`, and reads the current `commentsCount` of the note at index 0 through `getNoteAt`. It then runs `incrementCommentsCount(0)` and asserts three things: a single emission, an emission on `Looper.getMainLooper().thread`, and a count of exactly the previous value plus one.

Checking only the count would miss a case where the update arrives on a background thread, which is probably a problem for UI observers. So I pin the thread with `lastThread()` as well. I compare against the count captured before the increment rather than a literal, so the test does not depend on whatever fixture data "note6" returns. I still need to confirm that `incrementCommentsCount` exists with this signature and observes on the main scheduler. Otherwise the test will not compile, or it will fail.